The code templates settings panel still calls the document's line-length accessor by its old name. The document API has been renamed across the project, so this panel no longer lines up with it. It needs to follow the new name so it builds and still clears and reloads template text correctly.

The panel clears the template editor in two places, before filling it or when nothing is selected. It takes the last line index, reads that line's length, subtracts one to get the last column, and removes the range from 0,0 to that point. It skips the removal only when the last column is -1 and the last line is 0, which is the empty-document case. The length call is the part tied to the document API. Other callers, such as the mouse selection handler and the indenters, are moving to getTokenStart for the same per-line value. So I switch both calls here to that name and leave the range logic alone. The name is unclear for what is still used as a line length, but matching the rest of the code matters more than renaming it here.

Everything depends on getTokenStart returning the line's character count, as the old call did. I still need to confirm that in the document class. If it returned anything else, the removal range would be wrong and the empty-document guard would misfire. A test should pin down that an empty document is left untouched. It should also check that a single line "ab" is removed over 0,0 to 0,1, that multi-line content is cleared fully before the description is inserted, and that nothing fails when switching templates. Any other callers of the old name elsewhere in the project still need a search.